The fragment injection component does not compile. Several of its inject methods run straight into the next method's doc comment with no end to their body, so the compiler cannot parse the class. This breaks the whole build, and no fragment can be injected. The affected methods include the legal, form and shop map screens, which inject nothing, and the TelreTor dialog, notification dialog and welcome web fragment, which set fields. Each should be a complete, separate method again. Every screen should keep exactly what it injects today, and the component should build.

Right now six methods in this component have no closing brace: injectYLLegalFragment, injectYLTelreTorDialog, injectForm2Fragment, injectYLShopMapFragment, injectYLNotificationDialogFragment and injectYLWelcomeWebFragment. Three of them have empty bodies, matching their comments that nothing is injected. The other three set fields. The TelreTor dialog gets exoPlayerInstancePool and searchBarHistoryRepository. The notification dialog gets its ReadNotificationUseCase. The welcome web fragment gets its permission checker, native action resolver and ad id manager. Because each body is left open, the next Javadoc and @Override land inside it. Java does not allow a method to be declared inside another, so the class fails to parse.

The fix is to close each of these methods right after its last statement, or right after the opening brace for the empty ones. Then every following doc comment and override starts at class level again. I thought about deleting the empty methods instead, but they carry @Override. They implement the component's interface, so they have to stay, as empty bodies. I am also not adding any injections to them. Their comments say those screens take everything from their view model, or from the view model and parent in the shop map's case. The three that do inject keep exactly their current statements, and only the brace goes in after them.

The risk is getting the brace count wrong somewhere else in the file. With six bodies left open, the class's own closing brace was probably being used up by one of them. Once these are closed, I want to check that the file ends with a single brace that closes the class. I also want to confirm that methods between them, such as injectYLCustomDetailFragment and injectYLCouponFragment, are already complete. The same fault shows up in the activity component around injectYLWebActivity, so I'm fixing it there too. The router has a second, duplicated getFragmentClassWithArgument header that also needs to come out. Without that, the build still fails even after this file is fixed.

A test should first check that the module compiles. Beyond that, it should check that the notification dialog receives a non-null ReadNotificationUseCase after injection. The welcome web fragment should have its resolver and ad id manager set, and the TelreTor dialog its player pool and history repository. The empty methods should run without error and change nothing.